The watermark ring drawing, and the drawing layer behind it, use names that say nothing: the draw scope, stroke style, brush factory, size accessor and arc call are all cryptic one- or two-letter identifiers. Anyone reading the converter that draws the watermark must hold a mental map of what each letter stands for, and the same holds for the canvas draw scope, the paint setup and the drawing tests. I want these drawing types and calls to carry meaningful names everywhere they are used. The watermark must look exactly the same afterwards, and existing callers and tests must keep working.

Today DRAW_WATERMARK_BATCH casts its argument to d_2. It takes 11% of the shorter side of the size returned by A() as the stroke width. It shrinks the packed width and height by that amount and offsets the top-left by half of it. Then it makes six Z calls with the same g_2 stroke. The first draws a full 360-degree ring with a colour from z_2.b. The other five draw coloured arcs with colours from z_2.c. The comments explain the arithmetic well, but the calls themselves say nothing. Z is an arc draw, A is the packed size, g_2 is a stroke style, and z_2 makes colour brushes.

The problem is readability, not behaviour. The same unclear names run through the drawing layer. CanvasDrawScope implements d_2, chooses paints by comparing against f_2.b and g_2, and reads stroke fields named b, c, d and e. The test's recording canvas overrides methods named h, b, f, m, c and k. I will rename these as one consistent set: DrawScope with size() and drawArc, Stroke with width, miter, cap and join, Fill.INSTANCE, Brush.color and Brush.createPaint, AndroidPaint with nativePaint and the stroke cap and join accessors, and a Canvas interface with drawArc, drawRect, drawLine and the rest. Typealiases or import aliases would be less churn, and the test already aliases the paint class as P. But aliases leave the cryptic declarations as the real names, and every new reader would still meet them. Renaming the declarations themselves is cleaner.

The colour calls need care. The ring uses z_2.b with an Int literal and the arcs use z_2.c with Long literals. If both become Brush.color, the Int and Long overloads must stay distinct, so the ring's value is still read as it was and not widened into a different packed colour. Argument order must not change either. Stroke keeps its constructor order (width, miter, then the integer fields), and drawArc keeps brush, start angle, sweep angle, top-left, size and style. The bit-packing of size and topLeft stays as it is.

Beyond this converter, I have to update CanvasDrawScope and its paint caching, configurePaint's parameter types, and the recording canvas and assertions in DrawCodeTest. Any other implementers or callers of the old names probably exist elsewhere and need a look.

Tests should pin down that nothing visible moves. The watermark still issues exactly six draw calls. On a 200 by 300 canvas the first is "arc 11.0,11.0,189.0,289.0 0.0+360.0", and the ring paint's stroke width is 22. The existing checks on arc, rect and line bounds, and on the stroke paint being reused across draws, should pass unchanged under the new method names.